In ListItemContent, the local variable holding ComposerCallbacks.nodeFactory is named `materialized`. It sits right beside the actual materialized modifiers, so readers can mistake which value goes into createNode. The variable should be named for what it holds, with behavior unchanged.

Right now the compose body calls ComposedUtils.materialize(composer, clickable) and stores the result in `materialize`. A few lines later it reads ComposerCallbacks.nodeFactory into a ComposerKey called `materialized`. That one key is passed to composer.createNode in the outer node and again in the nested node, which pairs with `materialize2`. So the name suggests a materialized modifier when the value is really the node factory. Someone editing this block could easily pass the wrong value, or think the factory depends on the modifier.

I rename it to `nodeFactory`, matching the field it comes from, and update both createNode call sites. It is a plain local rename with no change to logic. The inserting check and the useNode fallback stay exactly as they are. Because nothing observable changes, I don't need a new test. Compiling the file and running the existing composition tests should be enough.